In ExampleWebAppTest, the image check calls Arrays.copyOf through its fully qualified java.util name, while every other utility the test uses is imported at the top. Make it match the file's import style so the test reads consistently, with its behaviour unchanged.

The test scans the page for image references with a regex matcher. For each one it opens a connection and asserts the content type is "image/gif". It then compares the first six bytes of the body against "GIF89a", and the code spells out java.util.Arrays.copyOf inline to get those bytes. The file already imports Collection, Matcher and Pattern normally, so the lone fully qualified reference stands out.

The fix is to import java.util.Arrays next to Collection, keeping the alphabetical order, and use the plain Arrays.copyOf at the call site. Before adding the import I need to check that no other Arrays type is imported or declared in the class, since that would clash. Probably nothing else is. I also considered a static import of copyOf, but the file's other java.util types use normal imports, so a normal type import fits better. Behaviour stays the same: copyOf still pads short reads with zeros, and the count assertion of 4 is untouched. No new test is needed; the existing one must still compile and pass.